The public bindable fields on the after-sale binding classes (order, afterSaleDetail) do not follow the m-prefix convention used elsewhere in these bindings, such as mDirtyFlags. Their names also collide with the local variables that executeBindings reads them into. The fields should be renamed to match the convention, with no change in binding behaviour.

Today ItemAfterSaleProductBinding declares a public @Bindable field called order. AfterSaleDetailBinding.setOrder writes this.order, and executeBindings copies it into a local that is also called order, which is why it needs the this. qualifier. AfterSaleOrderItemBinding and FragmentAfterSaleOrderDetailBinding follow the same pattern with order and afterSaleDetail. This is inconsistent with mDirtyFlags, and the field and the local are easy to confuse. I am renaming the fields to mOrder and mAfterSaleDetail so the local snapshot in executeBindings reads mOrder plainly. The getters keep their names and now return the renamed field.

Because the fields are public, any code that assigns binding.order directly, and so skips setOrder, stops compiling. I still need to search for direct field uses, probably in adapters or fragments. Locking, dirty flags and the single read per pass stay as they are. A test should check that after setOrder, getOrder returns the same object and the bound views show that order's fields.